The disconnected-primary test sets up its scenario by editing the mock backend's stored data directly. The README has operators disconnect a number with a curl request. The test should set up the disconnection the same way, so the documented path is exercised and a broken disconnect endpoint gets caught.

Right now the @Before in ChooseNewPrimaryNumberActivityTest logs in as 9800000010 and then calls backend.Server.data().number("9800000010").put("status", "disconnected"). That writes the status field straight into the server's record. It skips whatever the real disconnect request does, so the test only proves the app copes with that one field. The route the README documents for curl could break and this test would still pass. I'll make the setup go through the same HTTP request instead: resolve "disconnect?MDN=9800000010" against backend.Server.baseUrl(new File(".")), open the URL's stream and close it right away, since the response body isn't needed.

That requires a java.io.File import. I still need to check that baseUrl(File) resolves against a directory with a trailing slash, otherwise the relative resolve would drop the last path segment. I also need to confirm the endpoint finishes its state change before the request returns. The test itself stays the same: with the primary disconnected, the user picks 9800000011 as the new primary.